When a user picks a workout from a list, there is no direct way to open the workout screen for it. Today the start intent can only be built from a full start request. A list item should be able to open the screen for that workout's activity type, with warnings not yet handled, so it does not start at once.

Today createStartIntent takes a WorkoutStartRequest and reads two fields from it. It uses activityType to find the matching WorkoutType, falling back to OTHER when none matches. It uses warningsHandled to set startImmediately on the WorkoutRequest. It then sets bits, fills workoutTypeId, and wraps the result through WorkoutRequestIntents.create. A list caller only has a Workout, and building a WorkoutStartRequest just to call this method would be awkward. So I am moving the body into a private overload that takes the activity type as an int and the warnings flag as a boolean. The request version delegates to it unchanged. A new public overload taking a Context and a Workout passes workout.activityType.id with warnings not handled.

The Context is not used yet. It probably matches how callers expect to reach this method. The call sites in other files still need a look and need wiring up. Tests should check three things. A workout's type maps to the right workoutTypeId. An unknown id falls back to OTHER. The list path always sets startImmediately to false, while the request path still passes warningsHandled through.